The widget's background fetch classes throw away the generic types Retrofit already knows. They hold each call as a wildcard `Call<*>` and then cast `body()` to the expected response class. This hides type mistakes until runtime. The fetches should rely on the typed API instead, and keep their current behaviour.

Right now CoingeckoBananoDataFetch declares its call as `Call<*>` and casts `execute().body()` to `CoffeeLoggerWidget.CoingeckoApiResponse`. The same pattern appears in the Ethplorer, Bitcoincom, Blockcypher and Banano price fetchers, and the Coinbase task does the same cast. The APIService methods probably already return a properly parameterised Call, so the wildcard discards that. The cast then brings the type back unchecked. If the interface and the response class ever drift apart, the compiler would not notice. If the body is null, the unchecked cast fails as well, but in a less obvious way.

I'll let Kotlin infer the call's type and use `body()!!` instead of the cast. That keeps the declared response type checked by the compiler. A null body still throws, so the failure mode is the same, just clearer, and the Update step never receives null. Once the explicit type is gone, the `retrofit2.Call` import is unused and should go. A test should check that a successful response reaches the update unchanged and that an empty body still throws.